The online test class carries its own copies of the key and screen helpers: pressing a game action, hitting a key, waiting for a menu screen, and a start-up that answers the music prompt and waits for the main menu. Other test classes keep their own versions of the same routines, and each copy handles timing a little differently. The online tests should use the shared test harness for these steps, so that every test class starts the MIDlet, moves through the menus and waits for screens in the same way. A fix to menu timing should then be made once, not in every class.

Today OnlineTest defines private act, key, screen, digits and text helpers. act turns a game action into a key code through MidletHarness.keyCode and passes it to key. key calls MidletHarness.press and then MidletHarness.release. screen(n) waits up to REPLY_TIMEOUT_MS for state == 2 and fontIndex == n. startGame writes a temporary JAD with the Score-URL, calls MidletHarness.start, waits for screen 9 (the music prompt), presses DOWN and FIRE, then waits for screen 0. openHighScore presses DOWN and FIRE blind and expects screen 1. Its comment says the hidden "Continue" is skipped, so the entry count is baked into the keystrokes.

The harness is getting the same steps in shared form: named states and screens, main-menu action ids, startToMainMenu(jad, music), choose(actionId), act, hit and waitForScreen. MenusTest and LevelsTest are moving their own copies there at the same time. That leaves OnlineTest as another class with a private variant. The blind DOWN/FIRE navigation in particular is fragile. answerMusicPrompt waits for cursorField to reach 1 before it fires, and choose waits after each DOWN until the selection actually changes. OnlineTest's own keystrokes never check whether a key press took effect.

So startGame keeps its JAD-writing part and then calls MidletHarness.startToMainMenu(path, false). That answers No to music, which matches the old DOWN-then-FIRE. openHighScore becomes choose(HIGH_SCORE) followed by waitForScreen(1, REPLY_TIMEOUT_MS). It no longer counts DOWN presses, so a hidden or visible Continue entry no longer matters. The private act, key and screen go away. Their calls become MidletHarness.act, MidletHarness.hit and MidletHarness.waitForScreen(n, REPLY_TIMEOUT_MS). I keep passing REPLY_TIMEOUT_MS explicitly. The harness default WAIT_MS may differ, and these waits often follow a server round trip. digits and text stay local because they are specific to the text-entry form, but digits now calls hit. I could have left act and screen as thin local wrappers over the harness to keep call sites short. I'd rather the call sites name the harness directly, so a reader sees one vocabulary across all test classes.

I still need to check that the harness's act really means press-then-release on keyCode(gameAction) and that hit(code) does the same for a raw code. Many steps here depend on that, for example the multi-tap sequences like "4444" and "77777", and LEFT deleting a character. I also need to check that waitForScreen checks the menu state as well as fontIndex, as the old screen() did. Otherwise screen 0 or 1 could match during play. The harness defines STATE_MENU = 2, which suggests it does, but that is worth a look. The menu screens inside the high-score flow (5, 6, 7, 8) are not handled by choose. The DOWN/UP/FIRE presses inside the account form and the submit choices remain plain act calls, and that is correct since those are not main-menu entries.

There are edge cases. choose waits for MAIN_MENU before moving, so openHighScore after returning with digit 0 and screen 0 still works. choose asserts the entry is reachable within 8 steps, which fails loudly instead of selecting the wrong item. The cancellation test hits 0 and waits for screen 0 before reopening the high score, so it already relies on the main menu being back.

For verification, every existing OnlineTest case should pass unchanged in what it asserts: the status messages, the buffers, the recorded requests and the user credentials. The change in navigation should be invisible except for robustness. Running OnlineTest together with MenusTest and LevelsTest shows the shared start-up works for every caller.